The privacy policy, terms and conditions, and RGPD register screens are still declared as destinations of the older NavigationDestination.WebViewDestination. The rest of the app is moving to ActivityRoutes; for example, the login toolbar already opens ActivityRoutes.FaqRoute. These three web pages should be declared as ActivityRoutes web view destinations and behave as they do today. That means the same page paths and titles, the standard app bar, the same activity (standard or authenticated) and, for terms, the optional cache clearing. The goal is one navigation model with no parallel legacy definitions.

The destinations are nested classes of the sealed ActivityDestination2. Each passes a relative path ("privacy", "terms", "m/sumlegitimateinterest") as baseUrl, a title resource, and two booleans named logSection and logBack, both true. Each also passes an unnamed false, AppBarType.STANDARD and an activity class. Privacy and terms use StandardWebViewActivity. RGPD uses AuthenticatedWebViewActivity so the page loads with the user's session. Terms also forwards shouldClearCache, which defaults to true.

I plan to change only the superclass to ActivityRoutes.WebViewDestination and rename the arguments to that type's parameters: url for the path, and allowJavaScript and slideFromLeft for the two booleans. The booleans keep the value true. I am not redesigning these classes or turning them into objects. Their constructors stay the same, so callers, including those that construct TermsAndConditionsDestination with false, need no change. The risky part is the unnamed false. The doc comment says it is matched by position, so I have to confirm it lands in the same parameter slot in ActivityRoutes.WebViewDestination. I also need to confirm that Kotlin still accepts it in that position between the named arguments. I cannot assume the new flags mean the same as the old logging flags, so I still need to check whether allowJavaScript and slideFromLeft are the right ones to set true for these pages. Other call sites, such as the deep link handling in onboarding, are being moved to the route API alongside this.

A test should build each destination and check its url, its title, its activity class and the shouldClearCache flag for terms, both by default and when passed false. It should also check that RGPD still resolves to the authenticated activity.